When a peer-joined broadcast fails to process, the error is swallowed. Only a generic info-level line is logged, with no exception and no stack trace. Failures such as a null or undecodable payload should be logged as errors with their cause, so they show up and can be diagnosed.

Right now handlePeerJoinedBroadcast returns early unless roomJoined is set. It then decodes the payload with a non-null assertion and returns silently when there is no participant. Everything from the decode on sits in a try block. The catch logs "HiveController: Error in peer joined broadcast" through logger.info and drops the exception. A null payload, a decode failure or something thrown while adding the peer all end up as the same info line with no details. That hides the failure at the wrong severity.

I'm keeping the broad catch and its message text, because a bad broadcast shouldn't take down the caller. I'm changing the call to logger.error and passing the exception, so the stack trace is recorded. The comment saying the catch "swallows" null payloads gets reworded to say it logs them. The missing-participant early return stays silent on purpose. I should check that the logger exposes an error overload taking a Throwable. A test should feed a null or malformed payload after join and assert that an error-level log carries the exception.